The page base classes have been updated to a new API: page options, row-count accessors, request registration and the root-view accessor all go by different names. TopicsPage, the likes list, no longer compiles against them. It should build again and keep loading and tracking its like requests as before.

TopicsPage sets options.layoutResId and options.pageId in configurePage. In loadLikes it reads the page size with getPageSize(), holds the result of AccountApi.listLikers as a KTNetRequest, and passes it to addRequest. The sibling pages, FansPage and FavoritesController, are moving to options.layoutId, options.name and getRows(), and FansPage also moves to an int return value from the AccountApi list calls and addRequestTag. So the base PagedListPanel/PageOptions API and AccountApi have probably been reworked together, and this page has to follow.

I will only rename. The layout stays the same, priority stays 1, and the page name strings stay the same. That includes the misspelled "user_receied_likes", which analytics or saved state may depend on. The request is kept as an int tag, and addRequestTag is still called after the listLikers call so lifecycle cancellation probably keeps working.

The rest of this file still needs a check for uses of getContentView or isViewDetached, since the other pages switch those to getRootView and isDestroyed. A test should confirm that the page builds and that a like request is registered and cancelled when the page is torn down.